After a restart, Hibernate's schema update adds foreign key constraints on several schema, dataset and service associations. Existing delete operations leave rows that those constraints would refuse. Restarts should stop creating these constraints, so the deletes and the existing data keep working.

In DatasetDefinition, the getGatherServiceDefinition association is a lazy many-to-one joined on SERVICEDEFINITIONID with save-update cascade. It has no foreign key annotation, so hbm2ddl's update generates a named FK for it. Related mappings behave the same way: the mappings of GatherServiceDefinition, the timer task's service, SchemaBaseInfo's store definition, SchemaTableInfo's columns, and the category join table. The deletes in the code remove parent rows while children still point at them, so a constraint added on restart would break them. They probably also assume orphan rows are tolerated.

Hibernate's legacy @ForeignKey(name = "none") tells the update tool not to emit the constraint. That is the least invasive fix. Rewriting the deletes to clean up children first is the other option, but it changes behaviour and does not help with rows already orphaned. For the many-to-many, both name and inverseName must be "none". The test should generate the update script against the live metadata and assert that none of the known FK names appear.